The parameters in PeopleAdapter have terse, inconsistent names: ct, req, i and pos. This makes the adapter harder to read and to compare with related code. Give them clear, descriptive names without changing any behaviour.

PeopleAdapter's constructor takes a Context named ct and a PagedRequest named req and passes both to super. getItemLayout takes an int named i that it never reads, and returns R.layout.hs_itm_people. bindView takes pos and uses it to fetch a UserInfo through getItemAt. The abbreviations save nothing. The same concept, an item position, is called i in one override and pos in another, so a reader has to check that they mean the same thing. I'll use context, request and position throughout, which probably also matches how adapter positions are usually named.

This is a pure rename of parameters, so nothing outside the file has to change. Java overrides don't depend on parameter names, and no callers reference them. The bodies stay the same apart from the renamed references, such as getItemAt(position). No new test is needed. Existing tests for binding and layout selection should pass unchanged, and the one thing worth confirming is that it still compiles.